The fail callbacks that route promise errors to EnrollmentManager call static helpers that take the manager as their first argument. They do not go through the manager's own error handlers. I want the callbacks to invoke the manager's instance handlers directly, so that error handling reads as one path and is easier to trace and maintain.

Right now EnrollmentFailHandler switches on kind. Case 0 sends a start error to EnrollmentManager.onStartError(manager, error). Case 1 sends a device query error to onQueryDevicesError. The default case sends a bank card request error to onRequestBankCardError. Each call is a static form that takes the manager as an explicit parameter. Meanwhile EnrollmentManager has instance handlers such as onRequestBankCardError, and it already uses them itself, for example .fail(this::onListDevicesError). Those handlers are private, so the callback classes cannot reach them. I will drop the private modifier to make them package-visible, then call this.manager.onX(error) in place of the static forms.

The cast for each case has to stay the same: AuthenticationError for cases 0 and default, DeviceError for case 1. The comment above the switch already warns that kind must match the failing promise. The same kind of rewrite applies to the sibling dispatchers, EnrollmentFailCallback, FailureDispatcher and the AuthenticationManager ones, which move along with this. I still need to check that onStartError and onQueryDevicesError exist as package-visible instance methods. A test should confirm that each kind reaches the matching handler, for example that a bank card error dismisses the progress dialog.